SmartSwipeRefresh takes two names for the same thing. There are `refresh` and `onRefresh`, `enabled` and `isNeedRefresh`, and `loadMoreEnabled` and `isNeedLoadMore`. The duplicate parameters only default to their counterparts. Callers can pass both of a pair with different values and then have to guess which one wins. MainActivity already uses the alias names. I want one name per concept: `onRefresh`, `isNeedRefresh` and `isNeedLoadMore`. The aliases should go, and every caller should be moved over, so the API can't be used in two conflicting ways.

Right now SmartSwipeRefresh declares `refresh: () -> Unit = onRefresh`, `enabled = isNeedRefresh` and `loadMoreEnabled = isNeedLoadMore`. The body reads only the alias names. The nested scroll connection is keyed on `enabled` and `loadMoreEnabled` and zeroes the header or footer height when they are false. The REFRESHING branch calls `refresh()`. The header and footer boxes are shown on `enabled` and `loadMoreEnabled`. So `onRefresh`, `isNeedRefresh` and `isNeedLoadMore` only matter as defaults. If a caller passes both names of a pair, the alias silently wins, and that is the confusion.

I could keep the aliases and mark them deprecated, but that still leaves two parameters that can disagree. The canonical names are the ones that read naturally next to `onLoadMore`, so I am removing the aliases outright. Inside the composable, every read of an alias becomes a read of its canonical name. That covers the `remember` keys for the connection, the height arguments passed into SmartSwipeRefreshNestedScrollConnection, the `onRefresh()` call in the LaunchedEffect, and the two visibility checks. The defaults keep their meaning: refresh on by default, load-more off by default.

Removing the parameters breaks any call site that uses the old names by name. MainActivity passes `refresh`, `enabled = true` and `loadMoreEnabled = false`, so it has to switch to `onRefresh`, `isNeedRefresh` and `isNeedLoadMore`. Other callers in the project still need a look. Along the same lines of cutting duplicate spellings, BaseViewModel offers a `S.it` extension so that `sendUiState { it.copy(..) }` works next to the receiver form. I am dropping that alias too. Its users, SdpInitViewModel and SdpBindUserViewModel, move to plain `copy(..)` and the receiver calls, and the doc comment on `sendUiState` is updated to match.

A test should pin down three things. First, with `isNeedRefresh = false` the header is not composed and the connection gets a header height of zero. Second, `isNeedLoadMore = true` shows the footer. Third, entering REFRESHING invokes the `onRefresh` lambda exactly once per transition.